The suggestion bar crashes with an out-of-bounds error whenever a word longer than ten characters reaches it. This happens with a long after-cursor word, a long candidate, or a long cell label when it is drawn. Long words should show up normally and take the same number of cells as a ten-letter word. Typing or suggesting long words must not bring the keyboard down.

At present `spanByLength` has eleven entries and is indexed directly by word length, so lengths 0 to 10 are the only ones covered. The after-cursor word from `composer.getAfterCursor()` and each candidate are looked up with their raw `length()`, so an eleven-letter word runs past the end of the array. Drawing has the same flaw: `cells[i].offsets` is indexed by `text.length()`. I'm assuming that array is also sized for lengths up to ten, but I still need to check how it is allocated. Any word longer than ten characters therefore throws, either while the cells are laid out or while they are painted.

I could enlarge the tables, but there is no upper limit on word length, so that would only move the failure further out. I'd rather clamp the index with `Math.min(length, 10)`. A longer word then takes the same span as a ten-letter one and uses the ten-length text offset. I'll update the comment so it states this. The text itself is still drawn in full, so a very long word may run past its cells, and that is acceptable here. A test should feed an after-cursor word and a candidate of eleven or more letters. It should check that building the cells and drawing them both complete without error, and that the span matches the ten-letter case. It should also confirm that the `used + span > cellCount` cutoff still stops the loop correctly.